When one of the configured interop types cannot be loaded because its class is missing or lacks the expected constructor, the session manager gives up on the whole setup. Types that loaded fine become unusable, and later lookups can fail on empty or missing entries. A single bad entry should be logged and skipped, the other interop types should keep working, and mime-type lookups should not crash.

Today the initialization loop builds each InteropType by reflection. On ClassNotFoundException or NoSuchMethodException it logs a warning and returns out of the whole method. Any types after the failing one are never built, and the interop_types array can be left holding null slots. Code later in the class iterates interop_types and dereferences type.session or type.identifier, which can fail on those nulls. getMimeType(String) also iterates interop_types without checking whether it was ever set.

I'll drop the early returns so that a failure only skips that entry. After the loop I'll compact the array in place, keeping the non-null entries in order, and trim it with Arrays.copyOf so callers never see a null element. I prefer this to adding null checks on the type in every loop. I'll also guard the session lookup against a null type.session, and have getMimeType(String) return an empty string when interop_types is null. Tests should check that an unknown class name in the middle still leaves the later types usable, that all-failing entries give an empty array, and that mime lookups return normally in these cases.